The email step of sign-up has fallen out of step with the pieces it depends on. The validation model now has a loading state and an invalid-domain state. The pattern result exposes its value and validity as properties. The email use case, the error status and the error mapper all use different call shapes. The director still uses the old ones, so it no longer fits with the rest of the flow. It needs to line up with those pieces again and be usable from outside its module, so that the email screen can show loading and domain errors and still move on when the address is accepted.

Today `EmailDirector` is internal and keeps its state and events behind private flows named `_emailUiStateFlow` and `_emailUiEventsFlow`. It validates the pattern through `emailPatternValidationStateMapper.buildFrom` and reads `checkResult.field` and `checkResult.isFieldValid()`. It expects a `PatternChecking` variant in `EmailValidationStateUiModel` and calls `emailValidationUseCase.invoke(emailAddress = ...)`. It treats errors as `Status.Error<Unit>`, and it even pulls out an `errorCode` that it never uses. Each of these now disagrees with its collaborator. The domain state mapper now takes a plain `Context` and has a real `buildFrom`. That mapper turns `Loading` into `DomainCheckLoading`, `Success` into `DomainValid`, `Error` into `DomainInvalid` with a localized message, and `None` into null.

The root cause is API drift, not a logic bug, so I mean to change names and shapes and keep the flow itself as it is. The pattern result becomes `checkResult.value` and `isFieldValid`, both properties. The pattern mapper call becomes `checkEmailPattern`, and the use case call becomes `validateEmail(email = ...)`. The error type is no longer generic, so `status is Status.Error` takes the place of the typed check. The unused `errorCode` goes away, and the error mapper call becomes `mapToShowDomainInvalidError`. The event type becomes `EmailValidationAction`, with `MoveToNextScreen` and `ShowDomainInvalidError` unchanged in shape. The public flows become `state` and `events`, the same naming the other state holders in the flow use.

On visibility, I drop `internal` from the class and expose `mutableState` and the pattern mapper. Probably the callers outside the class need them. Other holders in this area now expose their mutable flows as well, so this matches them. A narrower API would be cleaner. But the rest of the flow already chose this style, and matching it keeps things consistent. I still need to check which callers actually read these members.

The model change affects both `when` blocks. `DomainCheckLoading` and `DomainInvalid` both resolve to "no email to validate", in the computed property and in `validateEmailDomain`. This means a second tap while a domain check is still loading starts no second request, which is what I want. One consequence needs a look: once the state is `DomainInvalid`, another call does nothing until the user types again and a new pattern check sets `PatternChecked`. That variant carries only a message, not the pattern result. A `DomainValid` state is still checked again against its stored pattern result. The comment above that block still names `PatternChecking` and should be brought up to date. The pattern path still replaces the state and fires the invalid-format analytics event on every invalid check.

Beyond this file, the callers that collect the old flow names and event type have to move to `state`, `events` and `EmailValidationAction`. Any tests or fakes for the use case and the mappers need the new method names. Whatever binds the domain mapper now has to provide a `Context` rather than the application subclass.

A test should pin down several things. An invalid pattern updates the state and reports the analytics failure. A valid `PatternChecked` state leads to `validateEmail` being called with exactly that address. A `Success` status emits `MoveToNextScreen`. An `Error` status emits `ShowDomainInvalidError` built by the error mapper. Starting from `None`, `DomainCheckLoading` or `DomainInvalid` makes no request and emits no event. The state should also step through the mapped loading and valid or invalid variants as statuses arrive, and a null mapping should leave the state as it was.